The ad slots that AdMob and Yandex build implement their own slot interface, so the app's shared ad view contract, which screens and the Compose ad host expect, cannot use them directly. Provider ads should work wherever that contract is expected, without each screen adapting them.

Today AdView declares initialize, show and setListener, plus isLoaded(), getView(), pause, resume, a default no-op stop, and destroy. InvestingAdView, which the Compose host drives, covers the same ground under other names: attach, loadAd, setAdListener, setAdCallback, and properties for view, isLoaded and adId. The plan is for AdView to extend InvestingAdView and stop declaring the lifecycle members itself. It keeps the provider-facing names and supplies default overrides: attach calls initialize, loadAd calls show, and setAdListener calls setListener. The providers then need almost no changes. Renaming every provider method is the other option, but it would touch far more code. setAdCallback becomes a no-op, because these providers only report through AdListener2.

Each implementer has to follow. AdMobView and YandexNativeAdView turn isLoaded and getView into the isLoaded and view properties and add adId from config.adUnitId. isLoaded still reports the config flag, not whether an ad has arrived. AdMobView's private suspend loadAd(Map) would clash with the inherited loadAd, so I rename it to requestAd. Callers that still use AdView.AdError2 switch to AdError. I still need to check whether InvestingAdView gives stop a default, since AdView's old empty stop goes away. A test should confirm that attach, loadAd and setAdListener on a provider slot reach initialize, show and setListener.